The profile screens each repeat the same hand-written text watcher. On the interests-and-causes screen, both the interest field and the description field use an identical block that only marks the form as changed; the language, snapshot, additional-information and education screens repeat the same block too. This is noisy, and a fix to one copy is easily missed in the others. I want one shared implementation of the watcher's behaviour, with each screen keeping its current behaviour and its save logic unchanged.

In InterestAndCausesActivity, InterestTextWatcher and DescriptionTextWatcher both implement TextWatcher directly. Each stores the activity, sets activity.isLoading to true in onTextChanged, and leaves beforeTextChanged and afterTextChanged empty. The same shape appears in the other profile activities, but the action differs. Some set isLoading, some set hasChanges, and the education university watcher also calls searchUniversities. So the shared piece cannot know which field to touch. I am making it a small base class that implements TextWatcher and runs a Runnable from onTextChanged. Each watcher becomes a thin subclass that passes a lambda. An abstract hook method or one generic class per flag would also work. The Runnable keeps each subclass to a single constructor line and covers the education case without special handling. The lambdas need Java 8 language support in the build, which still needs a check.

I keep the class names InterestTextWatcher and DescriptionTextWatcher so the places that create them and attach them to fields do not change. The constructors lose public, which is fine for inner classes used in the same package. The Editable and TextWatcher imports can go from this activity. The lambda captures the constructor parameter, which is effectively final. The class comment says the watchers are attached after loadInterest, and this refactor does not touch that. A test should confirm that typing in either field sets isLoading, so the save listener sends. It should also confirm that loading existing data does not set isLoading.